The shared adapter that shows deal listings is named `GameDetailDea1lAdapter`, with a stray "1" in it. The name is also misleading, because several screens use it (account buy, account deal and game deal), not only game detail. It should get a clear, correctly spelled name so the code is easier to read and search.

`AccountBuyFragment` builds its list with `GameDetailDea1lAdapter(arrayListOf(), 1)`, passing type 1. `GameDealFragment` and `AccountDealFragment` build it with the default type. Going by the new class, type 1 hides the group and shows the original price (`yuanjia`) struck through, and type 2 shows both the group and the struck-through price. The name is wrong in two ways: the "Dea1l" typo, and "GameDetail" even though it serves general deal lists. I'm renaming the class to `DealListAdapter` in the adapters package. I'm not adding a typealias, because every caller gets its import and constructor updated directly.

Each caller needs its import and constructor updated, and the type argument must stay exactly as it was: 1 here, the default elsewhere. The class body should be moved without changes, including its binding to `item_game_detail_deal` and `LoadMoreModule`. I'll also rename the unclear `AccountDealFragmentInitviewClosure8` listener while I'm touching that area. Any other callers still need a search. A good check is that the project compiles and the account-buy list still shows the struck-through original price.